On the product detail screen, tapping the like button or the buy button before the product info has finished loading can crash the app. Both taps should do nothing until the product is loaded, and work as before once it is.

Right now favorOrUnFavor takes the product from productDetailView.getProductInfo() and hands it straight to ProductCollectionManager.isCollected. After that it dereferences it for getProductId() when removing a collection. gotoThirdPlatformToBuy counts the click through onUmentBuyEvent and then opens the shop URL. Until the load finishes, getProductInfo() is probably null, so either tap can throw. I'll return early in both methods when the product info is null. That keeps the guard at the point where the data is used, so I don't have to disable the buttons and then re-enable them after loading in some other place. In the buy path the guard also comes before the event is counted, so a tap that does nothing isn't recorded as a buy.

It would be worth checking whether other click handlers on this screen read productInfo the same way. A test should tap like and buy before the product is set and expect no crash, no collection request and no outgoing intent. It should also check that both taps still behave normally once the product info is present.